On a touch-screen device, tapping a row in the live screen's genre, channel, day or programme lists does nothing but shift list focus. The D-pad's OK key is the only way to pick a row. A tap should select and activate the row just as OK does, so touch users can actually navigate.

SimpleRecyclerView today only moves its selection through the D-pad. The touch listeners on the genre, channel, day and EPG lists just toggle which list has focus and return false, so a finger lifted on a row never selects it or runs its action. The fix belongs in SimpleRecyclerView itself, because all four lists share it. Each touch listener can pass its events through, and I can still return false so scrolling keeps working. For every event I look up the child under the touch point with findChildViewUnder, and I act only on ACTION_UP and only if the scroll state is SCROLL_STATE_IDLE, so a fling or drag doesn't count as a tap. Then I call selectItem without animation and call bindData on the row's BorderViewHolder tag, which is probably the same action OK triggers.

A touch that lands between rows gives a null child and has to be ignored. A tap on the video should also open the channel list, so LiveActivity hooks the gesture controller. A Robolectric test should tap the video, then tap a channel row and check that it becomes the current group, then open settings.